The chat repository and its data-source interface use generic method names that do not say what the calls do. For example, fetchMessages probably returns favourite messages, markMessageRead probably marks a message as favourite, and deleteConversation probably removes a message from favourites. Anyone reading or calling these methods is misled about what they do.

The repository's public methods should be renamed to getConversation, getFavoriteMessages, searchMessages, loadMessagesToSelected, markMessageAsFavorite and deleteMessageFromFavorite. Each name should match the behaviour, and the arguments passed through and the results returned should stay the same.

Every ChatRepository override is a one-line delegation to a method of the same name on remoteDataSource. Its return type is inferred from ConversationApi, and the class comment warns that those inferred types must keep matching ChatDataSource. So I can't rename in one place. ChatDataSource, ConversationApi and ChatRepository all have to move together, and so does the remote implementation.

The remote implementation already calls chatService.getConversation, getFavorites and searchMessages. That probably confirms what each method really does. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would double the interface surface and keep the misleading names alive for callers. The interface KDoc that mentions the old names, such as the nullable conversationId note and the String message id note, needs the new names too.

There is one type mismatch to fix along the way. ConversationApi.downloadFile declares a nullable DownloadedFileBO, while ChatDataSource declares it non-null. ChatRemoteDataSourceImpl already returns a non-null result, so the API signature should become non-null, and its comment about a nullable success value should go. The implementation also still needs a look for other call-site drift, such as the named arguments passed to safeCall and RetrofitClients.getClient, since the rename touches that file anyway.

All other callers of the old names need updating, and the compiler will flag them. I also notice that loadMessagesToSelected forwards (conversationId, limit, page) while ConversationApi declares (token, page, limit). Both are Int, so a swap would compile silently, and I want to check it separately rather than leave it unexamined.

A test should pin down delegation. Using a fake ConversationApi, each repository method should call the matching API method once, with the arguments in the order received and the result passed back unchanged. That includes the nullable conversationId for getFavoriteMessages and the String id for markMessageAsFavorite.